The episode picker adapter on the submit screen no longer fits the rest of the app. It builds its holder on a base class from an outside package. It also calls helpers with unclear names to refresh the list, to handle a tap and to close the channel sheet. Its layout views are looked up in a way the holder does not support. The adapter should build against the app's own view-holder base and plain RecyclerView and Android view calls. Picking an episode must work exactly as it does now.

Today `EpisodeSelectionAdapter` extends the app's `BaseAdapter` but builds its `ViewHolder` on `com.evvalia.BaseViewHolder`. After `clearEpisodes` and after setting the episode list, it calls `q()`. The holder's click uses `view.onClick`, and the sheet is closed with `channelSheet?.W2()`. These names are unclear. From context they are meant to redraw the whole list, attach a tap listener and dismiss the sheet. `bindEpisode` reads `episodeNumber`, `episodeLabel` and `episodeContainer` through the bare `item_missed_episode.*` synthetic import. That form only resolves when the holder acts as a layout container, and the app's `BaseViewHolder` probably does not. The neighbouring `CommonAwardsAdapter` in this same migration switches to the `view.`-prefixed lookups for that reason, so I'll do the same here.

The fix points the import at `com.mivolix.mitania.views.baseViews.BaseViewHolder`. Both refresh points use `notifyDataSetChanged()`. I could use narrower notifications, but both places rebuild the whole list, so a full refresh keeps the current behaviour and adds no index bookkeeping. The tap uses `setOnClickListener`, and the sheet closes with `dismiss()`. All synthetic reads go through the holder's `view`, which lets me drop the bare synthetic import and keep only the `.view.*` one. I also need to check that `channelSheet` really is a dialog-like type that exposes `dismiss()`, and that the new `BaseViewHolder` still takes the view in its constructor the same way.

The click handler parses the number back from the `episodeNumber` text. `bindEpisode` must therefore keep writing plain integer text there, or the `toInt()` call breaks. A test should cover tapping a bound item. It should check that `selectedEpisode` becomes that number and that `UserManager.saveActiveEpisodeNumber` and `postViewModel.onEpisodeSelected` receive the same value. It should also confirm the sheet closes. Further checks: `clearEpisodes` leaves the adapter empty and refreshed, and only the holder whose number equals `selectedEpisode` has its container selected after a rebind.